The attachment downloader fetches files from a hard-coded fixed server address on port 8002. If the configured server differs, or the address is updated at runtime, attachment downloads still go to the wrong host. Attachments should come from the same server the app is configured to use.

In doInBackground, DownloadFileAsyncText builds its URL by concatenating a literal host on port 8002 with aurl[0], then opens an HttpURLConnection on it. Nothing rewrites that URL, so downloads ignore the configured server and any runtime IP update. DDNSUtil.fix already replaces the ADDR substring when ipUpdate is set. It is being extended to map fixed-address URLs on :8002 or :8003 onto the configured server. For port 8002, it uses Application.toAbsoluteWebfileURL.

The smallest consistent step is to pass the concatenated string through DDNSUtil.fix before constructing the URL. This matches the same treatment in BigPhotoAct, SubjectDetail and ImageManager2. Changing the literal itself would still leave a fixed host. Central rewriting keeps the routing logic in one place. The edge case is an aurl[0] that does not begin with "/", since the pattern needs the port to be followed by a slash or the end of the string. A test should check that a file path given to this task ends up on the configured webfile base.